When a file is split into packets, the manifest packet should be framed the same way as the data packets: type 0, index 0, carrying the same transfer id that the chunk packets carry. A receiver can then match the manifest to its chunks by id alone.

Right now `Packets.of` builds the manifest bytes `m` and wraps them with `manifestPacket(m)`. Each data chunk goes through `packet(1, id(m), i, …)`. So the chunks carry `id(m)` in the common `packet` framing, while the manifest goes through a separate helper. That helper probably frames the packet differently or does not embed the same id. Whatever it does, the two paths can drift apart. `id(m)` is also recomputed on every loop iteration, although `m` never changes.

I will compute `id` once from `m` and use it for everything. The manifest becomes `packet(0, id, 0, m)` and each chunk becomes `packet(1, id, i, slice)`. This keeps one framing routine and one id. I am not adjusting `manifestPacket` to match, because that would leave two paths to keep aligned. I still need to check whether `manifestPacket` has other callers or can go, and whether the receiving side expects the type-0 layout.

A test should check three things. The first packet decodes as type 0, index 0, with an id equal to the one on every chunk. There are count + 1 packets in total. An empty file yields only the manifest packet.